The ad-input Robolectric tests, AdManagementTest and PaymentTest, each carry their own private copy of the same helpers for waiting on visible text: a main-looper idle step, a recursive view search by text, and a timed wait on an activity's views. The copies are identical, so any fix to the wait logic has to be made twice, and the next page test will probably copy them again. These helpers should be shared within the package, with no change in test behaviour.

Right now AdManagementTest and PaymentTest both define idle(), View.withText() and Activity.awaitView() as private members. idle advances the main looper by 100 ms through shadowOf and then sleeps 20 ms. withText does a depth-first search for a shown TextView whose text matches exactly. awaitView polls the decor view until a match turns up and fails with "timed out waiting for <text>" after 20 seconds. The bodies are the same in both classes, so this is plain duplication. I'll move them unchanged into one internal, top-level file in com.oblera.nmp.foundation.adinput. That way every test in the package can use them without making them part of any public test API.

I'm choosing top-level functions over a base test class so the two classes keep their current structure and runner setup, and so calls like activity.awaitView("...") still resolve as before. Internal visibility is enough because the callers share a package. Once the private copies are gone, each class needs cleanup: AdManagementTest drops the Activity, Looper, ViewGroup, TextView, Duration and shadowOf imports, and PaymentTest drops Activity, Looper, View, ViewGroup, TextView and Duration. I should check that nothing else in PaymentTest still relies on shadowOf before I touch that import. Nothing new needs testing, because the existing tests already exercise these helpers. If they still pass with the same timeouts and matching, the move worked.